The old-photo repair and beautify screen does not compile. Several of its calls name things that the user-settings helper, the login dialog utilities, the event bus and the image view model do not offer under those names. Sibling screens such as the time-travel and change-cloth pages have the same problem. The screen should build again against the helpers and view model as they actually exist, and behave exactly as it does now: the same settings keys and defaults, the same login gate before upload, the same repair and beautify requests, and the same handling of results.

This activity reads its flags through UserMKHelper. On each click of the make button it reads APP_IS_VIP, APP_IS_PHONE_LOGIN and APP_IS_WX_LOGIN, and in initView it reads APP_IS_GUIYIN and APP_USER_SEX. It calls these as getBoolean and getInt, but the helper's boolean and int readers are getBool and decodeInt. The other screens being fixed alongside this one already move to those names, which tells me they are the real API. So I switch to them here and keep every key and default value unchanged: false for the booleans and 0 for the sex value.

The login gate needs the same treatment. In the branch where the user is not logged in, isGuiyin is set, the user is a VIP and HelperUtils.isOneKeyLoginEnabled() returns true, the activity opens a one-key login dialog through UtilsApp and forwards the returned jgCode to viewModel.jgLogin. The function it calls there, showOneKeyLoginDialog, is not the one UtilsApp exposes. The time-travel screen calls showPhoneLoginGuide with the same OneKeyCallback shape, so I call that one and leave the callback body as it is. I am only changing which function opens the dialog. The order of checks in the gate and the places where it stops stay the same, because the comments above the gate describe behaviour that users depend on.

The view model has mismatches as well. For the "meiyan" make type the activity calls beautifyImage(cacheDir, tempFile, "", "2"). The matching method on AiCreateViewModel is probably imageHandleBeautify, and it takes the same four arguments. The observer for that request watches faceSwapResult, which is most likely meant to be beautifyResult. I should confirm both names against the view model before editing and not just trust the pattern. The "xiufu" path through restorePhoto looks correct and does not need to change. The comment in the restore observer says the other observer passes 0 to the VIP dialog, and it refers to that observer as faceSwapResult. I will update the comment to the new name so it stays accurate. The codes 101, 102 and 103 and the true-only-for-101 rule described there stay as they are.

The event bus subscription fails for a different reason. LiveEventBus.get is generic, and with a lambda parameter typed as Any, Kotlin probably cannot infer the type argument from the call alone. Writing get<Any>("event_wx_login_vip") makes the type explicit. It keeps the activity as the lifecycle owner, so the subscription still ends with the activity. I am not adding a typed event class, because onVipLoginEvent already accepts Any and the other screens use the same pattern.

The sibling activities need the same renames, and some need more: the banner setup in the time-travel screen and the list LiveData names in the change-cloth screen. Other files probably have similar problems. Once this file is done, a full project build is the check that nothing is still being called by a name that does not exist.

For verification, the main requirement is that the module compiles. After that I want behaviour checks on the make-button gate. A logged-in user without phone or WeChat login is sent to log in and the upload stops there. A non-logged-in VIP with isGuiyin set and one-key login available sees the phone login guide, and the returned code reaches jgLogin. For meiyan, the beautify request goes out with "" and "2", and its result reaches the observer, which dismisses the loading dialog. A VIP login event posted on the bus should still reach onVipLoginEvent while the activity is alive.